The vehicle entry screen's data binding class inherits from a base whose name and shape don't follow the convention used by the other form bindings, such as the visitor forms. Fragments need a conventional base type that exposes the layout's views and the view model, so the screen is used like the other forms.

Today `VehicleEntryBinding` passes sixteen views from the `bindings` array, by fixed slot indices, up to `VehicleEntryBinding2`. I'm switching the parent to an abstract `ViewDataBinding` subclass named after the fragment layout, like the visitor bindings. It declares those sixteen views as public final fields, a `@Bindable` `mViewModel` with a `getViewModel` accessor, and an abstract `setViewModel`. Its constructor reserves one local observable slot. I keep the subclass's argument list exactly as it is, so the new base constructor must take its parameters in the same order: spinner, card, icon view, divider, checkbox, plate input, and so on, through the numeric plate input and the toast text. Several parameters share a type (three MaterialCardViews, two ImageViews, three TextViews, two TextInputEditTexts). A swapped order would still compile and quietly wire the wrong view.

The subclass must implement `setViewModel` so that it stores `mViewModel` and requests a rebind. Whether it already does that still needs a look. Code that still refers to `VehicleEntryBinding2` probably needs updating too. A test should inflate the layout and check that each base field points at the expected view id, for example that `plateInput` and `plateInputNumeric` are not swapped. It should also check that `getViewModel` returns whatever was set, including null.